The chess input handler is written against a libGDX build whose classes and methods have short, meaningless names: it extends a class called `i`, holds a camera of type `j`, and overrides methods named `a` and `b`. Nobody can tell from reading it which override is touch-down and which is touch-up, or what `h` or `g` are. The handler should use the standard, readable libGDX API so it builds against the regular library and stays maintainable. Touch, drag, drop and square-mapping behaviour must stay exactly as it is today.

Today the handler extends `i` and overrides three methods, two of which share the name `a` and differ only by arity. The four-argument `a` selects a square or a reserve piece. The three-argument `a` moves a dragged piece. The four-argument `b` completes the move. It converts screen positions through `camera.a(v, 0, 0, f.b.a(), f.b.b())`, which is really an unproject against the full window size. It then maps the world point to board space, where 79.111115-unit squares fit inside a 632.8889 square. Fields are read as `.a`, `.b`, `.c`, `.d` and `.e` depending on the class. That is the main hazard: `world.a` is an x, while `top.c` is a rectangle's x. Nothing in the names says so.

The job is to map each of these onto the real libGDX names. The handler extends InputAdapter, the camera becomes Camera, and the vectors become Vector2 and Vector3. The reserve strips in the viewport become Rectangle, and the overrides become touchDown, touchDragged and touchUp. The window size comes from Gdx.graphics.getWidth() and getHeight(), and edge.a(wx, wy) becomes edge.contains(wx, wy). The BoardListener.onDragTo signature changes to take a Vector2, so every implementer has to follow. The game class does, and so does the test harness's Board.

toBoardSpace needs one judgement call. The current code adds (-632.8889, -632.8889, 0). It then multiplies by a rotation matrix built from a static temporary, 180 degrees about z. I could transliterate that into Matrix4 and Quaternion calls. Vector3.rotate(180f, 0, 0, 1) says the same thing directly and needs no shared static. Both give (632.8889 − x, 632.8889 − y), which matches the doc comment's corner-to-opposite-corner behaviour. There may be tiny floating differences from the sine and cosine of 180 degrees. They matter only right at square boundaries, where the cast to int in toSquare truncates.

Everything numeric stays put. That covers the 79.111115 slot width, the 632.8889 board bounds, and the −95.111115 to 728 drop margin. It also covers the 100 ms press threshold before a drag counts and the `wy > 0` split between bottom and top strips. So does the offset logic: the bottom strip measures from its corner's y, and the top strip from its corner's x. The field mapping has to be exact here. The old code reads `bottomCorner.e` and `topCorner.d`, which must become `.y` and `.x`. The old `new h(top.c, top.d)` must become `new Vector2(top.x, top.y)`. Getting any of these swapped would silently break reserve drops. touchDragged still falls through to the superclass, now InputAdapter.touchDragged, which probably just returns false.

Other files have to move in step. ChessGame builds the camera as an OrthographicCamera positioned at (360, 280), which is assignable to the handler's Camera field. The dialogs and renderers carry the same renaming. The test Board helper has to call touchDown and touchUp instead of a and b. It also has to set Gdx.graphics so that toWorldCoords has a screen size to unproject against. There, the setup moves to GdxNativesLoader.load and Launcher.screen(800, 800), and the JSON is parsed with JsonReader. Any other callers of the handler's old method names probably need the same treatment, and that still needs a look.

Tests should pin behaviour, not names. A tap-and-release on two squares should produce the same move with flipped both false and true. That exercises the rotate path, including squares near the board edges. A drop from each reserve strip should pick the entry at offset / 79.111115 and land on the intended square. A drag just inside and just outside the −95.111115 to 728 margin should call onDragTo or onDeselect respectively. With input disabled, touchDown and touchUp should return false.